The icon-building code in ComposableContent reads a fill-type constant, `I_2.a`, into a local variable `fillType` that is never used. It also keeps an import only for that read. This dead code clutters the vector builder and misleads readers. Remove it without changing what gets drawn.

In the branch that builds the "AutoMirrored.Filled.Send" vector, the code makes a `t0.e_2` builder and then stores `I_2.a` in a local `fillType`. Nothing reads that local. The fill comes from `new Y_2(v_2.b)` and the path nodes are added to an `ArrayList`. The import of `t0.I_2` exists only for that one read. Dropping both leaves the builder arguments, the fill and the path points as they are.

The other way would be to pass `fillType` into the path call. But I can't tell whether the path call already takes that value itself, or uses the same default. Wiring it in could change the rendering, and that is not the goal. The sibling ComposableContents has the same pattern in its "Filled.Search" branch and holds one-use `resId` and `textId` locals, so I will tidy it in the same way. I should check that no other code in this file still refers to `I_2`. A test should confirm that the Send icon still renders the same, with identical path data and fill.